The binding classes, including ActivityBindPhoneBinding, call an unclear helper, d42.g() (and in one place BindingGuard.check()), from the `unnamed` package before they delegate. They should call the standard data binding API instead, so the classes build against the real AndroidX library and readers can tell what the call is for.

Today each non-deprecated factory in ActivityBindPhoneBinding (both `inflate` overloads and `bind(View)`) first calls d42.g() and then passes a null component to the deprecated overload. The doc comment on the first `inflate` overload describes this pattern too. The name gives no clue what the call does, and it ties the class to the `unnamed` package. What the factories probably mean to do is fetch the default binding component, so I'll call DataBindingUtil.getDefaultComponent() and import it from androidx.databinding. Its result is still discarded and the null-component delegation stays the same. The result could instead be passed to the deprecated overloads in place of null, but that changes which component is used, so I'm leaving the delegation alone here.

The same swap is needed in the other binding classes: ActivityBindEmailBinding, the two logout bindings, ItemRoamingReportNewBinding, and ActivityVideotestBinding, which uses BindingGuard.check(). The comments that name the old call have to be updated as well. After that I still need to check for any remaining `unnamed` imports. A test should inflate and bind each layout through the non-deprecated entry points and confirm that a binding of the right type comes back.